In the mapper that turns a LoyaltyMemoJson into a LoyaltyMemo, the lambda parameters for blocks and for their nested levels are both named `option`. The inner one shadows the outer, which makes the code confusing and prompts a compiler warning. The parameters need clear, distinct names so the mapping reads correctly and is easy to maintain.

Right now the mapper maps `it.blocks` with a lambda whose parameter is `option`. Inside it, `option.levels` is mapped with another lambda that also names its parameter `option`. That inner name shadows the outer one. Kotlin resolves this the intended way, so `title` and `description` already come from the level and `type`, `content` and `link` come from the block. The behaviour is right, but a reader has to work out which `option` is meant on each line, and the compiler flags the shadowing. The name `option` also doesn't fit, since these are memo blocks and levels, not options.

I'm renaming the outer parameter to `block` and the inner one to `level`. That removes the shadowing and matches the `LoyaltyMemoBlock` and `LoyaltyMemoLevel` types they produce. Using implicit `it` would clash with the outer `it`, so explicit names work better. The null fallbacks to "" and `emptyList()` stay as they are. Nothing outside this mapper changes. Any existing mapping test should keep passing. It should check that block fields and level fields land in the right place, including when `levels` is null.